The meeting invite detail screen cannot tell whether a meeting has been cancelled or whether the person viewing it is reminded of it, because the client drops that information from the meetinginvite service's getMeetingInviteDetail reply. The same gap exists elsewhere. The member list does not show each member's answer, such as refused. Comments do not show who wrote them or when. The client should read and pass on the meeting's status, the viewer's remind flag, each member's answer, and each comment's writer and time, so the UI can show them.

MeetingInviteInfo currently packs and reads four fields in a fixed order. They are the meeting id as a long, the creator as a MemberUser, the MeetingInviteDetail, and the sign code as a string. Each is preceded by a type tag byte. unpackData rejects a count below 4 with PACK_LENGTH_ERROR and skips anything past the fourth field. So when the service sends the meeting's status and the viewer's remind flag after the sign code, the client skips them and they never reach the view object.

I am appending two fields after signCode_. One is status_, an int where 2 means cancelled. The other is personRemind_, a boolean. Each gets a getter and setter, its own tag in packData, and an expect() check in unpackData. The field-count byte goes to 6, and the skip loop now starts at 6. I could make the new fields optional, reading them only when count exceeds 4, so that older service replies still parse. The comment in unpackData says every field is required, though, and the sibling structs follow that rule. So I am raising the minimum to 6. That means a reply without these fields now fails to unpack, and the service side probably needs to be sending them before this ships. size() has to grow by the two new tag bytes plus the int and boolean values. I want to check that arithmetic carefully against what packData actually writes.

The same pattern applies elsewhere. MemberUser gains an int status (3 means refused), read after the name. MeetingComment gains a creator MemberUser and a createTime long after the content. Its minimum count rises to 4. On the consuming side, MeetInviteRepositoryImpl copies status and personRemind onto the view object. MeetInviteMapper sets each member's status on MeetInviteMemberVo. Both view objects need matching setters.

A test should do a pack and unpack round trip of MeetingInviteInfo with a non-default status and personRemind set to true, and confirm both come back. It should also check that size() equals the number of bytes packData writes. It should confirm that a count of 5 raises PACK_LENGTH_ERROR. Finally, it should confirm that an extra trailing field beyond the sixth is skipped and does not break decoding. Similar round trips for MemberUser and MeetingComment should cover the nested creator.